The session bottom sheet for a linked device misbehaves after a rotation or a process restore. The fragment manager brings it back, but it has lost the session it was showing and the callback it reports removals to. It then either fails or shows a sheet that does nothing useful. Wanted: a recreated sheet closes right away rather than showing up broken.

Today the sheet gets its session (`data`) and the removal callback (`needUpdateSessionCb`) through its constructor and keeps them only in fields. The constructor also sets up `viewModelDelegate` lazily. Nothing puts the session or callback into arguments or saved state. When the fragment manager recreates the sheet after rotation or process death, it needs a public no-arg constructor. The class probably has none now, so restore either crashes or yields an instance whose fields are empty. The callback is a live lambda tied to the caller, so it cannot be saved in a bundle. Passing the session through arguments would still leave the callback missing. So the simplest sound behaviour is to close a recreated sheet, not rebuild it.

I add a public no-arg constructor that leaves `data`, `needUpdateSessionCb` and `viewModelDelegate` null. In `onCreate`, after `setStyle`, I call `dismiss()` when the saved-state bundle is non-null, since that marks a restore rather than a first show. The normal path passes `bundle` as null and still shows the sheet.

One thing still needs a look: whether `onCreateView` or `onViewCreated` touches the null fields before the dismiss takes effect. If it does, those methods need guards as well.

A test should rotate with the sheet open and check that the sheet is gone without a crash. It should also check that a fresh show still displays the session and reports removal.